The open-RTI screen's Java code no longer builds against its view model. The screen, its spinner listeners, the options dialog, the screen observer and the response handlers all expect members of the view model that are missing, named differently, private, or reachable only through Kotlin getters. These include the event stream, the loading and editable flags, the name lists, the cost row and cost list, the selected status and user, and the requests for office types, allocatable users and APIO users. The view model should expose all of this under the names those callers use, so the open-RTI flow compiles and works again.

The view model currently holds the open-RTI state as ordinary Kotlin properties. `events`, `isLoading` and `isEditable` reach Java only through getters. `urlNames`, `userNames`, `rtiNames` and `documentNames` are read-only properties. The fields `subject`, `userName`, `rtiStatus`, `department`, `submittedFlag` and `approvedFlag` are private. The cost list row is tracked in `countObs`, and the list itself is `costs`. The Java callers probably read fields directly and assign whole new lists. They also use their own names for the same state: `obsCostPos`, `alCostList`, `navigationEvent`, a set of `obs*` names, `startLoading`, `showToast` and `getContext`. None of these resolve, so the failure comes from a mismatch of names and visibility. The behaviour itself is not wrong.

Several of these names point at state that already exists. `obsOffice` is `departmentObs`, `obsRequestNo` is `requestNoText`, and `navigationEvent` is the `events` stream the screen observes. I will declare each one as a `@JvmField` that refers to the same object, rather than creating a new field. If I made copies, a value written by a spinner listener under one name would never reach the observer reading it under another. I considered renaming everything in the Java callers instead. But different callers use different names for the same piece of state, so renaming them all would change more code and would still need shared instances somewhere. The two clear renames (`countObs` to `obsCostPos`, `costs` to `alCostList`) I apply directly, including inside `onListItemAction`, where the edit and delete branches store the row index before posting the event.

The lists that Java replaces become `@JvmField var`. The six private strings become public `@JvmField var`. `remarks`, `processId` and `hodCode` stay private and are read through `preselectedOffice`, `officeName` and `createdUnderType`; only `preselectedOffice` also writes back to `remarks`. A few states have no existing counterpart, such as the selected status, the action level, the hold reason, the profile ids, and the payable amount and cost description. These get new ObservableFields. `obsReply`, `obsPrevDistrict`, `obsPrevTaluka` and `obsFromLevel` get fresh fields as well.

The three requests go into the view model because the handlers call them on it. `loadTypeList`, `setupHodCodesList` and `loadApioUserList` share one user-request builder that puts UserDBId, UserName and CallName into the body. They show loading through a delegating consumer, hide it through `DelayedHideRunnable`, and hand their results to `MasterDataHandler`, `RtiSubjectHodListHandler` and `UserListHandler`. The file already imports the rxjava3 schedulers. The API client probably returns RxJava 2 types, so I will write those schedulers out in full to avoid a clash. The success responses for return to AA, hold intimation and cost intimation all go through `SuccessMessageHandler`, which shows the message and posts event 100. Errors go through `GeneralErrorHandler`.

Property initialisation order matters here. Each alias has to be declared after the field it refers to, or it will capture null. Putting the whole block at the end of the class keeps it after `processIdObs`, `hodText`, `imageIndexObs`, `costObs` and the rest. I still need to check that `getContext()` and `getAppContext()` do not clash with anything in BaseViewModel. Any Kotlin code or layout that used `countObs` or `costs` must move to the new names. I also need to confirm that the handler classes and the API methods exist with these signatures.

A test should show that `navigationEvent` is the same object as `events`, and that each alias is identical to the field it names, for example that setting `obsStatus` is visible through `selectedStatus`. It should check that tapping edit or delete on a row leaves that row index in `obsCostPos`, and that `preselectedOffice` round-trips through its setter. It should also check that each request body carries the expected CallName, along with the SubCallName LoadUser for the HOD list.